The map screen's theme test reaches the theme dialog through a Robolectric shortcut that clicks the menu item directly, so it never checks that the options menu actually builds with a theme entry. It also only checks that there are four choices, not which ones. The test should go through the real menu path and check the theme names, so that a missing menu item or a renamed or reordered theme fails the test.

Right now `themeChoicesChangeTheMapColours` calls `shadowOf(main).clickMenuItem(R.id.action_theme)`. That goes straight to the item handler and skips `onCreateOptionsMenu`, so the test would pass even if the menu never added the theme item. I want to build a real `Menu`, and a `PopupMenu` anchored on `mapView` gives me one cheaply. I pass that menu to `main.onCreateOptionsMenu`, look up `R.id.action_theme` with `findItem`, and hand the item to `onOptionsItemSelected`. I assert the call returns true, which shows the activity claims the selection. If the item were missing, `findItem` would return null, and the test would probably fail there rather than pass quietly. I'd rather do this than inflate the menu resource myself, because the test should follow whatever the activity does in `onCreateOptionsMenu`.

The old count check of 4 via `getListView().getCount()` doesn't say which theme sits at which index. The loop that follows depends on that order, since it pairs indices 1, 2, 3 and 0 with colour pairs. So I compare `shadowOf(themes).getItems()` to the list "default", "inverse", "green", "red", using `Arrays.asList`. That ties each label to its colours, and it needs imports for `Menu`, `PopupMenu` and `Arrays`. The rest of the loop stays the same.